The free-login code is hard to read because its locals and parameters have generic names such as paramBundle, localIntent, localUri and localException. Give them names that say what they hold, across the activity that receives login info and its related classes. Behaviour must stay exactly the same, so the sandbox free-login path keeps working while becoming easier to maintain.

FreeLoginInfoActivity.onCreate reads the launching Intent and its data Uri. It passes the "loginInfo" query parameter to FreeLoginManager.setLoginInfo and logs "login info received". It then sets result 100, attaching the intent only when debug is enabled. On any exception it logs the Uri text, or an empty string if the Uri is null, with the stack trace, and sets result 200. The logic is fine. The problem is the names: paramBundle, localIntent, localUri, localException and str say nothing about what they hold. I'll rename them to savedInstanceState, intent, uri, e and uriText, and apply the same convention in FreeLoginManager, FreeLoginUserModule and CloudCheckLoginRequest.

This is a pure rename. I'm not going to restructure the code, for example by adding an early null check on uri. That would change which path a null Uri takes, which is now the catch branch with result 200. Result codes, log tags and messages, and the finally block all stay as they are. In the other classes, setPlatform and setListener get parameters that shadow their fields, so the this. qualifiers must stay. A test should check that a valid loginInfo gives result 100 and that a missing or bad Uri gives 200.